The sign-in flow in NewSignSuccessManager still calls EcoUcoinSignManager through the old names for "have we signed today" and "record today's sign-in". The shared base library now uses new names across several callers, and this class has to follow so it compiles against it. The behaviour stays the same: sign at most once per day, and record the sign-in only when the server confirms it.

Right now `sign` asks `EcoUcoinSignManager.getInstance().isSigned()`. If that is false it calls `requestSign`. Otherwise it calls `onFail`, because the user has already signed today. Inside `requestSign`, `loadSuccess` stores the status with `setSignStatus(true, -1)` and then notifies the listener and posts a `SignSuccessEvent`. `loadFail` stores the same status only when the error code equals `ALREADY_SIGNED_CODE`. The library that owns `EcoUcoinSignManager` is being moved to clearer names: `isCheckedToday()` and `saveTodayCheck(boolean, int)`. Other callers are moving the same way, such as `requestUrlWithMap`, `recordClickEvent` and `parseUrlParams`. I'm keeping this to a straight rename, not reworking the logic. The arguments (true, -1) and the rule that only a confirmed or already-signed response writes the flag stay as they are.

A test should pin down three things. First, when `isCheckedToday()` returns true, `sign` calls `onFail` and never makes a request. Second, a successful response calls `saveTodayCheck(true, -1)` before `onSuccess`, and posts the event. Third, a failure writes the flag only for `ALREADY_SIGNED_CODE`. I still need to check that any other callers of the old methods are updated too.